The home screen fragment that lists scanned document folders doesn't build and doesn't behave as a normal AndroidX fragment. Its lifecycle and menu overrides, and its calls on the list adapter, use names that Fragment and RecyclerView.Adapter don't have. So the options menu is never turned on, and the sort entry can't open its dialog. The folder popup's "share as PDF" and "share images" actions also call helpers and an activity flag under names the rest of the project no longer uses. I want the fragment to compile again and to work: the menu shows, sorting opens, and both share actions run.

Right now the fragment overrides a method named Z(Bundle) that calls super.Z and then n1(true). It handles menu items in t0(MenuItem). After loading the list it calls adapter.j(), and it checks adapter.e() to decide whether to show the empty view. Throughout the class it calls k() to get the host activity, for building DocsAdapter, in the popup and when sharing. In the folder popup it sets needsRefresh on DocsActivity, lists images with FileUtils.listImagePaths, builds the PDF with ScanUtils.createPdf, and gets the image list from Document.listFromFolder.

It's unclear what Z, n1, t0, j and e are meant to be. None of them is part of the AndroidX Fragment or RecyclerView.Adapter API, so the @Override annotations can't compile. Even if they did, the framework would never call them. From what each one does, they are onCreate with setHasOptionsMenu(true), onOptionsItemSelected, notifyDataSetChanged and getItemCount, so I'll use those real names. With onCreate actually running, the options menu gets enabled, and the R.id.sort item can reach the handler that shows sortDialog.

The k() calls are spread through the class. I could rewrite each one to getActivity(), but that touches many lines for no change in behaviour. The sibling fragments, PdfListFragment and CropFragment, are getting a small private k() that returns getActivity(), so I'll add the same here. It keeps this class in line with them and leaves the call sites alone. I'll return getActivity() and not requireActivity(), so a detached fragment behaves as it would with a direct getActivity() call, without a new exception.

For the popup I'll move to the helpers the other screens now use: ImageFiles.listImages for the image paths and PdfExporter.export for the PDF. The new document screen uses the same pair. The arguments stay the same: the folder's path plus "/" plus the folder name with ".pdf", the false flag, the activity, and PdfListFragment.pageSizeIndex and loadPending. Since PdfListFragment now keeps its page sizes as PDRectangle, I need to check that PdfExporter.export takes the index and loading flag in this order. The image share will use Document.getImages, and the refresh flag will be DocsActivity.reloadOnRestart. I still need to confirm that both exist under those names, and that nothing else in the project still reads needsRefresh or calls the old helpers.

Some behaviour stays as it is. The PDF is only written when the folder has at least one image. The flag is set before the switch, so every popup item marks the activity for reload. updateEmptyState still treats a count of exactly 1 as empty. That probably means the adapter always adds one extra row, so I'll check DocsAdapter before relying on getItemCount. DocsAdapter.setDocuments probably doesn't notify on its own, which is why an explicit notifyDataSetChanged follows it in all three places the adapter is rebuilt. I also need to check that sortDialog exists by the time the menu can be used, because only showSortDialog creates it.

A test should pin down a few things. After onCreate the fragment reports that it has an options menu. Selecting the sort item shows the sort dialog. The empty view and list swap visibility based on the adapter count. In the popup, "share as PDF" writes folder/folder.pdf only when images are present, and "share images" passes that folder's images to ShareUtils.shareImages. Either action leaves reloadOnRestart set on the activity.